When the X5 WebView client intercepts a request for a bundled local asset, it serves every file as text/javascript, including stylesheets. CSS assets should be served as text/css so the page treats them as stylesheets. The same fix is wanted in the regular WebView client.

X5CommonWebViewClient looks up the requested URL in assetMap. When it finds a non-empty asset path, it opens the file from context.getAssets() and returns a WebResourceResponse with a hard-coded "text/javascript" MIME type and UTF-8. The existing comment says plainly that the CSS entries also go out as text/javascript, so the browser gets stylesheets labelled as scripts, and those probably fail to apply. The cleanest fix is to choose the MIME type from the asset path. A path ending in ".css" gets "text/css", and everything else keeps "text/javascript". I could add a full extension-to-MIME lookup, but the map seems to hold only scripts and stylesheets, so a single endsWith check fits and keeps the JS behaviour exactly as it is. The check is case-sensitive, so a ".CSS" path would still go out as JavaScript. That is worth checking against the map entries.

CommonWebViewClient has the same block and the same hard-coded type, so it needs the identical change to keep the two clients consistent. The IOException path does not change: it still logs and falls through to the default loader, and I am rewording the comment to say that. A test should request a mapped .css asset and assert "text/css", request a mapped .js asset and assert "text/javascript", and confirm that a missing asset still falls through.